The test documentation in the around-me jobs tests carries short internal codes such as "E1" and "C7" at the start of its comments. These codes mean nothing to a reader who lacks the planning notes they refer to. The comments should read as plain descriptions of the behaviour each test covers.

In AroundMeJobsTest, the class KDoc opens with "E1" and the comment on walkToANearbyBikeStationShowsThePathOnTheMap opens with "C7". These look like references to some external scenario list. Without that list the codes carry no meaning, and once the list is renumbered or dropped they become misleading. The prose after each code already says what is tested: what is around me, from the drawer of the running app, with the device near the station; and that tapping a bike-sharing row opens the map with the walking path from the device to it. So I remove the prefix and capitalise the first remaining word, leaving the wording otherwise unchanged.

This touches comments only, so test behaviour and names stay as they are and no new test is needed. Other test files probably carry the same kind of codes, and I should check them too so the convention is applied evenly instead of fixing just this class.